The SDK adapter uses local names that say nothing about what they hold. The role object built for the SDK in both pay and role submission is called `xxroleInfo`, and the exit dialog's click handler takes `arg0` and `arg1`. The age helper has the same problem elsewhere. It names its birth-date input `certNo`, uses `data` for the day and `key_value` for the split date parts. Readers have to work out what each name means. I want these renamed to clear, descriptive names, with no change in behaviour, so the SDK glue is easier to read and maintain.

Right now the adapter builds a `RoleInfo` in two places. The first is the pay path, where it is attached to `customPayParam` through `setRole`. The second is role submission, where it is passed to `sdkManager.setRole` with a `SubmitRoleInfoCallBack`. Both places call the local `xxroleInfo`. The "xx" prefix is unclear. It also sits next to a different `roleInfo` variable in the submission method, the game-side object that `getFightValue()` is read from, so the two are easy to mix up. The exit dialog's `OnClickListener.onClick` takes `arg0` and `arg1`. Those are just placeholder names for what is really the dialog and the button that was clicked.

The fix is a pure rename. I'll call the SDK-bound object `sdkRoleInfo`. That separates it from the game's `roleInfo` and says where it goes. For `onClick` I'll use `dialog` and `which`, which are the names Android's own interface uses. I could also pull the repeated role-building into a shared helper, since the two blocks are nearly the same. I'm not doing that here, because the blocks differ in ways that matter. Pay uses `Integer.valueOf(roleLevel)` and hard-codes VIP to 0. Submission uses `Integer.parseInt` for both level and VIP. Merging them would either change behaviour or need parameters that hide the difference. A rename keeps the diff reviewable and the semantics unchanged.

The rename must not change any of the parsing or edge-case behaviour. The comments warn that non-integer level or VIP strings throw. The pay path's comment says a null level falls back to "0", and the submission comment says a null VIP is sent as 0. All of that stays exactly as it is: same calls, same arguments, same order of setters. The event type is still 1 in both places. The exit handler still calls `MultiSDK.getInstance().onExitSuccess()` and then kills the process. Renaming `onClick`'s parameters doesn't affect the override, because parameter names aren't part of the signature.

The same cleanup goes into the age helper, for consistency. `getAgeFromBirthTime` takes a digit string, not a certificate number, so `certNo` becomes `birthDateDigits`. The misspelled `data` becomes `day`, and `key_value` becomes `dateParts`. The slicing and parsing stay the same. That means the existing quirks remain: a short string throws, everything after the sixth character is treated as the day, and malformed parts throw from `parseInt`. I should also check whether anything outside the adapter refers to these locals. It shouldn't, since they are method-local, but I'll confirm that there is no reflection or logging that relies on the names.

Since nothing about behaviour changes, tests should lock in what already happens. For the age helper, an eight-digit date and its dashed form should give the same age. A future year should give 0, and an input that is too short should still throw. For the adapter, a test could check that the `RoleInfo` passed to `setRole` carries the same fields as before. That covers event 1, the parsed level, VIP 0 on pay versus the parsed VIP on submission, and the server id and name.